When orders print by department, each department's ticket shows a total that includes items belonging to other departments, even though those items are not printed on it. The ticket's total should be the sum of only the items that ticket actually prints.

In addItems, each row's qty is the cursor's Qty divided by the unit factor, and qty * price goes into total before the row is checked. When isPrintOrdersDepartments is on, the part isn't zero, and the row's PartGUID differs from guidPart, the row prints only if IsMaster is set. A skipped row still adds to total, so the kitchen ticket's total includes the bar's tea. The fix is to move the accumulation inside the isPrintRow branch. Bonus quantity has never counted toward total, and it still won't. Every selected item is still marked whether or not it prints, so only the total changes. The doc comment should say the total is that of the printed items.

The paper printer path in OrderPrint.java has the same flaw, with a comment that even states the old behaviour. It needs the same move so both printers agree. A test should turn on isPrintOrdersDepartments and isTotalOrder. It should tap one item from each of two parts, only one of which has a printer. Then it checks that the printed job contains the kitchen item but not the bar item, and that the total line equals only the kitchen item's amount.